The AdManager.AdEventListener callbacks carry names that don't match what fires them. An IMA "STARTED" arrives as onAdCompleted, "RESUMED" arrives as onAdPaused, and so on. This makes listeners confusing and easy to get wrong. Callback names should match the ad lifecycle events they report.

Right now the IMA ad player maps its events onto callbacks whose names don't fit:
- The loaded path (where adsManager.start() is called) fires onAdStarted.
- STARTED fires onAdCompleted.
- COMPLETED and SKIPPED fire onAdClicked.
- RESUMED fires onAdPaused.
- PAUSED fires onAdSkipped.

The UI listeners were written against those wrong names. PlaybackControllerView hides in onAdCompleted. The video player fragment hides loading and the shutter in onAdCompleted and shows the shutter in onAdClicked. Renaming only the dispatch calls would break that behaviour. So I am reshaping the interface to loaded, error, started, paused, resumed, completed, plus the break callbacks.

I will keep the nullable AdInfo on the callback that PAUSED now drives. That way its signature matches the old onAdSkipped, which PAUSED used to call. Its comment moves with it, since that parameter is the one that is nullable.

Each implementer moves its existing body to the callback the same event now reaches. This keeps runtime behaviour identical, so any other implementers also need a look.

A test should fire each IMA event type and check that the matching renamed callback runs. It should pin down that COMPLETED and SKIPPED both reach onAdCompleted.